GrowingIOTracker and NetworkUtils have moved to new packages, so this activity's imports now point at packages that no longer hold them, and the build fails. The activity should import both classes from their new homes so it compiles alongside the rest of the app.

This activity imports GrowingIOTracker from com.evvarel.meiya.cmpts.growingio and NetworkUtils from com.evvarel.meiya.utils. The tracker now lives in com.evvarel.meiya.cmpts.analytics, and NetworkUtils now comes from com.evvarel.commons. Classes across the app are being repointed the same way, some from a cmpts.tracker package as well as from cmpts.growingio. Both old imports therefore fail to resolve. Only the import statements need to change. The call sites keep the same simple class names, so I leave the body alone. I am not adding wrapper classes in the old packages either. That would hide the move, and every other file is being updated directly anyway.

The risk is an API difference after the move. If com.evvarel.commons.NetworkUtils lacks a method this activity calls, or a signature changed, the import swap alone won't fix the build, so I'll check the methods used here against the new class. I should also check whether another import in this file still refers to a moved package. The real check is a clean compile of the module. Beyond that, a quick run of the screen should confirm that tracking and the network check still behave as before.